When the meter read returns an empty list of blood glucose records, the sync crashes instead of starting the second pass. It should fall back the same way it does when no records come back. Separately, the listener callback used at pairing is named as if it reports a disconnect, though pairing code treats it as "bond complete". It should be named for what it means.

When the first record pass finishes, the code picks a starting sequence for the second pass. It takes the anchor of the first returned record, or -1 when getBloodGlucoseRecords() is null. An empty list passes that null check, and get(0) then throws. So a meter with no stored readings, or a read that returns nothing, crashes the sync. I'll treat an empty list exactly like null and fall back to -1, which the existing comment says is also what the failure path passes. I'm not adding a separate branch because the anchor is only a starting point and -1 already means "no anchor". A test should cover a null list, an empty list and a non-empty list, and check that the GlucoseRecordOperation gets -1, -1 and the first anchor.

The second issue is naming. In DeviceEventListener, onDeviceDisconnected is the hook where pairing unregisters the bluetooth receiver, saves the paired device and records the meter type. That is bond completion, not a disconnect. I'm renaming it to onDeviceBonded in the interface and in both anonymous listeners here. Every other implementer and every caller that fires the event has to be updated too, and that still needs a look across the project. The behaviour inside the handlers stays as it is.